Exercises and solutions fetch their localized notation through many differently named types and accessors: MathSymbols, Symbols, Translator, Subject, Notation and LocaleStrings, spread across the locale and localization packages. Every exercise tutorial and solution should read notation from one shared source, so symbols stay consistent and are maintained in one place.

This file, VertexFormCoordinatesSolution, imports LocaleManager and MathSymbols from the locale package. In buildVertexCoordinatesText it calls LocaleManager.getInstance().getSymbols() and holds the result as a MathSymbols. Other exercises reach the same kind of data through getTranslator(), getSubject(), getNotation() or LocaleManager.currentLocale().strings(), and some import from a separate localization package. I want one notation type, NotationSet, and one accessor, getSymbols(), with both the type and LocaleManager living in render.notation.set. Here that means changing the two imports and the declared type of the local variable. The getSymbols() call, the variable name and the LaTeX building stay the same.

Renaming only this file would not compile on its own, so the related exercise and solution classes must change together. The old types may also be imported elsewhere, and those places probably still need a look. NotationSet has to offer every method this code calls on symbols, and every method the other callers use, such as getName() and getRatioSymbol(). A test should check that the rendered vertex-coordinates text is unchanged for a known quadratic.